When a user leaves a lesson screen, by pressing Home, switching apps or locking the phone, its audio keeps playing in the background. Closing the screen also leaves the media players alive. Lesson audio should pause while the screen is not visible and resume when the user returns. Players should be freed when the screen is destroyed, so that sound does not leak and resources are not held.

Lesson21en holds two MediaPlayer fields, mainMedia for the playlist and singleMedia for a single clip. It tracks their state with isPlaying and isPlayingSingle. As far as I can tell from the fields, nothing ties these players to the activity lifecycle, so playback goes on after the screen is hidden and nothing releases them. I'll add onStop, onStart and onDestroy overrides. I'm not using onPause because a dialog or partial overlay should not cut the audio. Only full loss of visibility should pause it.

There is one edge case. If the user had paused mainMedia before leaving, onStart must not restart it. So in onStop I record whether it was actually playing, in a new mainPausedOnStop flag, and resume only on that flag. I reset the flag after checking it. singleMedia resumes whenever isPlayingSingle is set. onDestroy clears isPlaying, releases and nulls mainMedia, and releases singleMedia when isPlayingSingle is set, clearing that flag. The same block goes into the other lesson activities.

A test should cover three things. A playing lesson goes silent on Home and resumes on return. A manually paused lesson stays paused after return. Finishing the activity releases the players without errors.